The detail-page test checks titles and episode counts, but nobody can see what the page actually looks like on a TV-sized landscape screen. I want the test to save an image of the detail page with the first episode focused, so layout and focus styling can be reviewed visually.

At the moment DetailActivityTest runs under Robolectric with the w960dp-h540dp-land-television-mdpi qualifiers. It asserts the drama row titles and waits until 6 + 8 episodes are shown, but it renders nothing a person can look at. Robolectric's default graphics mode doesn't really draw, so a captured bitmap would be blank. That means the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real pixels. The annotation goes on the class rather than the single test, which is probably simpler if other tests later want screenshots too.

For the capture, I find the TextView whose text is "第01集" in the dramas fragment's view tree via the all() helper, and request focus on it so the focused state appears in the image. Then I idle 500 ms so the focus animations settle, and call TestSupport.screenshot(activity, "detail"), which should write target/screens/detail.png. I still need to check that helper's output path. The capture sits after the episode wait, so the episodes exist before I look for them. first throws if "第01集" is missing, which also works as an assertion.